The account DAO sends several writes to the wrong place. When an account is revised, the bill that records the change is saved through the recycle-info DAO. The balance-adjustment record and the per-account record cleanup on delete both go through the budget DAO. The installment-bill cleanup also refers to a DAO type and handle field that no longer match what the database manager exposes. Editing or deleting an account should write and remove bills, balance records and installment bills in their own tables, so that account history and balances stay consistent.

Today, in the isRevise path, AssetsAccountDao_Impl builds a BillInfo for the change and inserts it with getRecycleInfoDao().insertBillInfo. When the balance changes, it builds an assets-account record and inserts it with getBudgetDao().insertAssetsAccountRecord. The record's money is the new balance minus the stored one, scaled to 2 with ROUND_HALF_UP. On delete, it holds the installment DAO as InstallmentBillDao_Impl and reaches its __db handle for a separate transaction. It then clears per-account records with getBudgetDao().deleteByAssetsAccountId. Three of these ask the manager for a DAO that does not own the table in question, so the code either fails to build or writes and deletes against the wrong owner.

The fix is to call the DAO that owns each table. The bill goes through getBillInfoDao().insertBillInfo, and the balance record through getAssetsAccountRecordDao().insertRecord. The per-account record cleanup uses getAssetsAccountRecordDao().deleteByAssetsAccountId. getInstallmentBillDao() is now typed as InputPopupDao, though why the name differs from what it returns is unclear. Its handle is the database field, cast to RoomDatabase, and the static deleteInstallmentBillByAssetsAccountId is called on that class. I keep the separate begin, setTransactionSuccessful and endTransaction around the installment delete, because that DAO has its own handle. I could add forwarding methods with the old names to the budget and recycle DAOs, but that would hide which DAO owns which table. Calling the owning DAO directly matches how the rest of the data layer is being wired.

Some edge cases stay as they are. When isRevise is set but the account no longer exists, nothing is written. The balance record is only written when the balance actually differs, and updateAccount and the default-account handling run afterwards unchanged. I still need to check that getAssetsAccountRecordDao and getBillInfoDao exist on the manager with these exact names and return types. Other callers probably reach the record DAO through assetsAccountRecordDao(), so the accessor naming needs a look. I also need to confirm that insertRecord and deleteByAssetsAccountId are declared on that DAO.

Tests should cover three cases. Revising an account's name stores a bill row in the bill table, with nothing added to the recycle table. Changing the balance stores one assets-account record whose money equals the difference rounded to two places. Deleting an account removes its installment bills and its assets-account records, and leaves other accounts' rows alone.